In the QA activity's event setup, the four subscriptions registered with the presenter are held in locals named disposable, disposable1, disposable2 and disposable3. Someone reading initEvent has to trace each chain back to its source to learn which is the pull-to-refresh, which are the error-view and no-network-view retries, and which is the toolbar back button. The locals should say what each subscription is for, so the method reads plainly. Behaviour must not change, and the sibling QA screens should be made consistent the same way.

Right now initEvent sets the refresh color scheme and then builds four Rx subscriptions. The first is RxSwipeRefreshLayout.refreshes on refreshLayout, which calls presenter.refreshQATypes. The second and third are RxView.clicks on the state layout's error view and no-network view, each through RxUtil.operateDelay, and both lead to presenter.getQATypes. The fourth is clicks on the toolbar's left operation view, which calls finish. Each result goes to presenter.addSubscribe. Nothing is broken. The only cost is the numbered names, which tell you nothing and make it easy to miss one in the addSubscribe block.

I will rename the locals to refresh, errorRetry, noNetworkRetry and back, and update the four addSubscribe calls to match. The other option the code suggests is to drop the locals and pass each chain straight into addSubscribe. That would make the calls long and nested and would lose the label, so I keep the named locals. Because the names are local to the method, nothing outside it depends on them. Subscription order, the operators and the order of the addSubscribe calls all stay the same.

The same numbered pattern shows up in the setupStateLayoutEvent methods of Activity_QA_SubClass and Activity_QA_ContentDetail. I will use the same errorRetry and noNetworkRetry names there so the three screens match. In ContentDetail's start, I will also rename the intent extra local from content to answerJson, since it holds JSON. This is a pure rename, so no new test is needed. Compiling and a quick check that refresh, both retry views and back still work is enough.